Screen-size checks across the touch listeners and activities compare `appContext.screenSize` against bare numbers such as 3 and 4. Some comments even misdescribe them as "display modes" or player states. Readers can't tell these mean large and extra-large screens, so the checks should read as what they are, with unchanged behaviour.

In this listener's `onTouch`, touches are not handled (it returns false) when `activity.appContext.screenSize` is 4 or 3. Otherwise it hands the event to `activity.gestureDetector`. Android's `Configuration` defines `SCREENLAYOUT_SIZE_LARGE` as 3 and `SCREENLAYOUT_SIZE_XLARGE` as 4, and `screenSize` probably holds the masked `screenLayout` size bucket. So replacing the literals with those constants, plus the `android.content.res.Configuration` import, keeps the logic identical. It also makes clear that gestures are off on large and extra-large screens. Another option is defining app-local constants, but the framework ones already exist and match the source of the value. I should still confirm where `screenSize` is assigned, to be sure it really is that bucket and not some app-specific code.

The same literals appear in the other touch listeners, `GestureItemActivity`'s menu logic and `FeedItemDetailActivity`'s ad sizing, so those need the same treatment. Comments that talk about "display modes" or player state should be fixed too. A test should pin down that on 3/4 sizes `onTouch` returns false without calling the gesture detector, and delegates otherwise.